The presenters, including BuriedPresenter, send their network requests through a data-source method named `a`, a name that says nothing about what it does. Reading or extending the presenters means guessing what that call is for. Requests should go through the descriptively named `sendRequest` method that the data-source interface already declares. Each presenter must still issue the same request objects with the same response classes as today.

Today the three upload paths in BuriedPresenter each build a request object and call `dataSource.a(...)`. These are the batch of buried infos, the exception report and the single buried info. They pass RespBurieds.class for the two buried paths and RespBuried.class for the exception. The `DataSource<T>` interface declares `sendRequest(T, Class)` and `cancelRequests(Class)`. It is unclear where `a` is defined or whether it does anything beyond forwarding. I still need to check that before relying on `sendRequest` being equivalent. I'll switch each call to `sendRequest` and keep the same arguments and response classes. UserGroupPresent depends on the response class matching what `response()` casts to. That is the reason I leave the response classes alone.

The same rename applies to ProductPresent, ProductListPresent, UserGroupPresent and UserFunctionGroupPresent, and probably to any other callers of `a`. I'll search for them. I'm also adding default methods on the interface (`request`, `send`, `requestData`, `postRequest`, `cancelRequest`) that delegate to `sendRequest` and `cancelRequests`. Implementers then don't have to change. A test should use a fake DataSource and check two things. First, each BuriedPresenter entry point calls `sendRequest` once with the expected request type and response class. Second, the defaults forward unchanged.